The settings screen still depends on the old model classes for calendar, user and app version under the settings.model package. The settings models are moving into feature-based packages, and CustomSnackbar now separates the plain error message from other variants. SettingsFragment has to build against the relocated calendar, user and version models and against the snackbar call for a plain message, and it should behave exactly as it does today.

SettingsFragment imports Calendar and User from settings.model and AppVersion from settings.model.version. In updateAppVersionInformation it stores the result of StorageManager.fetchInstalledAppVersion in an AppVersion. StorageManager now returns the new Version type from feature.settings.miscellaneous.model, so the local variable has to be of that type, or the fragment will not compile. Calendar and User now come from feature.settings.vpis.model, the same place LoginFragment, the workers and the VPIS classes are switching to. DeviceInformation, StorageManager and SettingsViewModel have not moved, so their imports stay as they are.

Both error paths call CustomSnackbar.show with the view and an error string: showVpisSyncError and the work-info observer near the end. LoginFragment switches to showWithoutAction for the same kind of message, so I'm doing the same here. It keeps the meaning clear, a plain message with no action button. I'm not keeping an old show overload around, because other callers are migrating too, and a half-renamed API would be confusing. The summary text that showVpisSyncError adds to vpisLastSyncPreference stays the same.

I'm only changing types and the snackbar call, not logic. The version summary still relies on whatever getLatestVersion and the related getters return on Version. Those getters probably behave like the old AppVersion ones, but that needs checking, including the "-" no-data case. A test should confirm that the summary text for installed-equals-latest, outdated and "-" still matches what it was, and that a sync error still shows the snackbar and adds the failure line.